The looping JUMPOLD cheetah animation snaps visibly when it wraps from 1.0 back to 0, because some channels end on a different pose than they start with. Every channel should finish on its starting value, and the test should catch any channel that does not.

In JUMPOLD, both ear channels return to their rest pose at 0.9167666: leftEar to (-45, 0, 45) and rightEar to (-45, 0, -45). Their final key at 1.0 then moves them back to the raised pose, (-64.81, -6.79, 41.82) and its mirror. Because the animation loops and the time-zero key is the rest pose, the ears jump at each wrap. The current test only checks that each channel's last key sits at 1.0f, so it cannot catch this. I will change the 1.0 key to the start value. I will not drop that key or change the start pose, because the class Javadoc's rule that every last key is at 1.00f should still hold, and the time-zero poses of the four legs and the tail are described as matching what JUMP holds. The fix keeps the ears mirrored, since only the signs of y and z differ between left and right. I will also extend the Javadoc to say that each channel closes on its start value.

In the test, each channel should be checked by a helper that asserts two things: the last keyframe's time equals the length, and its target equals the first keyframe's target. Keyframe targets are probably mutable vectors, so the comparison should be on their components rather than on object identity. Because the test runs over every channel, it will also cover the eyes and the other channels. I still need to confirm those already close, or the new test will fail on them.